The welcome screen misbehaves in three ways. When the server sends no start image, the screen still waits as if one were showing. Back is swallowed when it should work, and works during the guidance it should block. Navigation can also fire twice. Each of these should be fixed.

Today `mIsLoading` is set to true as soon as the response code is 200, before checking whether `start_interface` actually holds an image. The comment says the flag keeps the first timer from jumping away while the server image is shown. So with an empty result the timer is probably held back for no reason. I'll set the flag only inside the non-empty branch, right before loading the image. `onKeyDown` has its condition inverted. It returns true, consuming the key, when `mIsJumpGuidance` is false, and defers to super while guidance is showing. That is the opposite of the comment "don't respond to back while showing guidance". Dropping the negation fixes it.

In `start()`, the early return uses `isFinishing() && mIsJump`. It only bails out when both hold, so a second timer call or a user-triggered call can navigate again. Switching to `||` makes it return if either holds, which matches `mIsJump` being marked before any navigation. Tests should cover three things: an empty image response not delaying the jump, back being ignored only during guidance, and repeated `start()` calls navigating once.